AuthManager reads and writes the persisted login state through an opaque static preferences holder from the Glide image library, `d_2.c`. That couples authentication to an unrelated library's internals, makes it unclear which preferences store holds the state, and breaks if that holder isn't set up. Login state should come from the app's default shared preferences, loaded once at application start, with the same fallback to LOGGED_OUT.

Right now `loginState` is initialized inline from `d_2.c.getInt("PREF_LOGINSTATE", ...)`, so the read happens whenever the `AuthManager` object is first touched. It relies on whatever `d_2.c` holds at that moment. `setLoginState` writes through the same holder with `apply()`. The name `d_2` is unclear, and leaning on a Glide class for our own persistence is fragile. The object has no `Context`, so it can't reach the default preferences itself. I'll add an `init(context)` that pulls the default `SharedPreferences` from the application context (not the passed context, to avoid leaking an activity), stores it in a `lateinit` field and loads the state there. The same `persistenceValue` lookup stays, so a missing or unknown value still falls back to LOGGED_OUT. Before init, `loginState` defaults to LOGGED_OUT.

The catch is ordering: any call before `init` that touches `preferences`, such as `setLoginState`, will throw on the uninitialized `lateinit`. So the Application's `onCreate` has to call `AuthManager.init` first, and I'll note that requirement in the doc comment. I should also check whether the default preferences file is the store `d_2.c` was backed by. If it isn't, existing users would appear logged out. A test should check that a stored value round-trips, and that a missing or invalid value yields LOGGED_OUT after init.